The enum type adapter for OnboardingFlowType, like its siblings for JobType, ErrorAction and others, is written against opaque base classes and annotations whose names reveal nothing (a generic adapter class and an annotation with an accessor called a()). It should be expressed in terms of the standard Gson adapter and serialized-name annotation, so that it reads clearly, matches the rest of the adapters, and works with ordinary Gson tooling.

Right now OnboardingFlowType_GsonTypeAdapter extends dwj<OnboardingFlowType>. Its constructor walks the enum constants and looks up each constant's field for a dwn annotation. If the annotation is present, it swaps the constant's name() for annotation.a() before filling nameToConstant and constantToName. The naming is unclear, and what dwj and dwn really are isn't stated anywhere in this file. From the way they're used, they behave like Gson's TypeAdapter and SerializedName, and the other adapters are moving to exactly those types. So I'll make this class extend TypeAdapter<OnboardingFlowType>, read SerializedName through getAnnotation(SerializedName.class), and take the override from value().

The mapping logic itself doesn't change. Unannotated constants keep name(), and when two constants share a serialized name, the later one still wins in nameToConstant. The read and write overrides probably need a check to confirm their signatures match TypeAdapter's. The enum's constants also need to carry SerializedName rather than dwn, or the override will silently stop applying. A test should round-trip every constant and show that an annotated one reads and writes under its annotated name.